The Par23 level activity does not build. Its help and congratulations dialogs call methods on `AlertDialog.Builder` with one-letter names (`o`, `g`, `e`, `l`, `h`, `q`). The ad setup does the same on `AdRequest.Builder` (`b`, `c`) and on `mAdView` (`b`). None of these are methods the libraries offer under those names. The layout reference passed to `setContentView` probably does not match the real constant name either.

The activity should compile again and behave exactly as intended:
- the two-minute help prompt and the 15-point win dialog look and act the same;
- the banner ad still loads with the `rdp` extra.

Par23 runs a `CountDownTimer`. When the timer finishes, `onFinish` builds an `AlertDialog` asking "Do You Need Help??..." with a Malayalam message, the `DialogIcons.helpIcon` icon, a YES button that restarts the countdown and shows a hint, and a No button that calls `cancelTimer()`. When `totalPoints` reaches 15, a second dialog congratulates the player with "Play Next" and "Finish" buttons. In `onCreate` the activity sets the layout from `LayoutIds`, builds an `AdRequest` carrying an extras bundle with `rdp` set to 1, and loads it into `mAdView`.

The trouble is that all of these calls use short, unclear names such as `b.o(...)`, `b.g(...)`, `b.l(...)` and `b.q()`, and `AdRequest.Builder().b(...).c()`. The androidx `AlertDialog.Builder` and the Google ads builder do not expose those names, so the file fails to compile. From the arguments, the mapping to the public API is clear:
- a title string goes to `setTitle`;
- a message string goes to `setMessage`;
- a drawable id goes to `setIcon`;
- a label plus `OnClickListener` goes to `setPositiveButton` or `setNegativeButton`, matching the "set positive button" and "set negative button" comments;
- the final call goes to `show`;
- on the ad side, `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, `build()` and `loadAd`.

I considered wrapping dialog creation in a shared helper, since every level builds nearly the same two dialogs. But Par16 and Par24 are being moved to the same direct builder calls, and Par18 is written that way from the start. Staying with plain calls keeps Par23 consistent with its siblings and keeps this a pure compile fix with no change in behaviour. A helper can come later if the duplication starts to hurt.

Since this is a rename to the documented methods, every argument stays the same: the strings, including the `\u200d` joiner in the congratulations text, the icons, the button labels and the listeners. `show()` creates and displays the dialog, which is what the trailing call was clearly meant to do. The `setContentView` argument also needs attention. I will point it at `LayoutIds.gameLayoutId`, which is probably the actual field name. I still need to confirm that against the `LayoutIds` class, and check that `DialogIcons` and `RawIds` expose the names used here. The other level activities need the same treatment. Par24 also gains an `AdRequest` import, so I should check Par23's imports cover every type it uses.

The main check is that the project compiles. Beyond that, a test should confirm:
- after the countdown expires, a dialog appears with the "Do You Need Help??..." title, the Malayalam message, and YES and No buttons;
- YES restarts the timer and shows the hint toast;
- reaching 15 points shows the "Congratulations..." dialog with "Play Next" and "Finish";
- the ad request still carries the `rdp` extra set to 1.